The parameter-value classes still live under an old `parameters` package with opaque letter names like QCommand. Elsewhere the code is moving them into `app.parametervalues` with descriptive names. TaskFactory4 must follow so it keeps compiling and supplies a ParameterModel from the round-name value type. It should resolve through the same `AppModule2.bindQCommand` binding.

TaskFactory4 is a Dagger `Factory<ParameterModel>`. It holds the `AppModule2` and a `Provider<QCommand>`. Its static `provideTask` passes a `QCommand` to `AppModule2.bindQCommand` and wraps the result in `checkNotNullFromProvides`. The class-level doc also names QCommand. Once the `parameters` package gives way to `app.parametervalues` and QCommand becomes `RoundNameValueFactory`, the imports and every use of the request type break. That covers the field, the constructor, `create`, `provideTask` and the doc.

I will do a straight type substitution and not touch anything structural. The binding method keeps the name `bindQCommand`, the null check stays, and the class name stays, because other generated code probably refers to it. The sibling TaskFactory, TaskFactory2, TaskFactory3 and TaskFactory5 get the same treatment, and AppModule2 moves its imports over as well. I still need to confirm that `bindQCommand` in AppModule2 now takes a `RoundNameValueFactory` and returns a `ParameterModel`, or this file won't compile. The main check is that the Dagger graph still builds and that `provideTask` still throws when the binding returns null.